The FormGeneratorContainerSearcher class spells out the fully qualified name org.jahia.services.version.EntryLoadRequest every time it mentions the load request type. That covers the field, both constructors, the default value and the getter and setter. The other Jahia types in the file are imported normally, so this class reads inconsistently, and the long signatures are harder to scan than they need to be. The ask is to tidy the class so the type is referred to by its simple name, matching the rest of the file. Public behaviour and signatures must not change.

Right now the class uses org.jahia.services.version.EntryLoadRequest in full. It appears on the loadRequest field, on the loadReq parameter of the int-based constructor and on the pLoadReq parameter of the constructor that takes a container list name and a ProcessingContext. It is also used for the EntryLoadRequest.CURRENT default that both constructors assign before applying their arguments, and in the getLoadRequest and setLoadRequest accessors. Nothing about the behaviour is wrong. The only issue is readability and inconsistency, since ContainerSearcher, JahiaSearcher, SearchResult and SearchResultImpl all come in through ordinary imports.

My fix is to add a single import for org.jahia.services.version.EntryLoadRequest and replace each qualified reference with the simple name. I could instead import the whole org.jahia.services.version package with a wildcard. But every other import in the file is explicit, and a wildcard could pull in names that clash with other imports, so one explicit import is the better fit. Java erases all of this distinction: the compiled signatures stay identical, so callers in other classes need no changes. The one thing to check is that no other imported or same-package type is also named EntryLoadRequest, because that would make the simple name ambiguous. That is probably fine, but I'll confirm the file compiles.

Behaviour has to stay exactly as it is. Both constructors still default loadRequest to CURRENT, so, as the existing comment says, a null loadReq still leaves CURRENT in place. The setter still stores whatever it is given. No new test is really needed, because a clean compile plus the existing searcher tests cover it. If I want to lock anything down, it would be that a newly constructed searcher given a null load request still returns EntryLoadRequest.CURRENT from getLoadRequest.